On the "我的群组" (my groups) screen, tapping the back control in the title bar does not leave the screen. Users get stuck on the group list with no working way back. Tapping that title-bar control should close the screen again, as the back control does elsewhere.

Today initViews sets the title text to "我的群组" and attaches GroupListBackClickListener to titleBar.backButton. The title-bar view that actually acts as the tappable back control on this screen is probably titleBar.avatarView, so the listener likely sits on a view that never gets the tap. The search-clear listener is being moved to the current binding names in the same pass (searchEdit, recyclerView, deleteIcon, contactList, updateData). That suggests this screen's code drifted from the layout's binding names, and I still need to check the title-bar layout to confirm which view is the visible back arrow.

The smallest fix is to attach the existing GroupListBackClickListener to avatarView. A new listener is not needed, and neither is changing the shared title bar layout, which other screens probably use. I leave the title text, the recycler setup and the adapter alone. A test should open the screen, tap the title bar's back control and assert that the activity finishes. It should also check that the search clear still restores the list when contactList is non-null and shows emptyLayout when it is null.